The base service profile hardcodes its watchdog timeout and its connection timeout as bare millisecond literals. These defaults should come from the shared BLE constants so that every BLE timing value is defined in one place and cannot quietly drift apart from the rest of the library.

In FPServiceProfile, getWatchdogTimeout returns the literal 20000, and getConnectionTimeoutInterval returns 10000. Comments next to each literal spell them out as 20 s and 10 s. The class already imports shared constant holders such as FPBLEFileTransferConstants and FPBLEPeripheralConstants, so the literals are the odd ones out. If someone retunes BLE timing centrally, these two profile defaults would not follow. I'll import FPBLEConstants and return FPBLEConstants.BLE_WATCHDOG_TIMEOUT and FPBLEConstants.BLE_CONNECTION_TIMEOUT_LOW. Subclasses that override these methods are not affected.

What I still need to confirm is that these two constants hold 20000 and 10000. Otherwise the default timeouts change silently, and the "20000 ms" and "10000 ms" comments become wrong. It is also worth checking whether BLE_CONNECTION_TIMEOUT_LOW is really the intended connection default rather than some other tier. A small test should assert that a minimal concrete profile reports the same values as the two constants.